SPKIDataType does not keep SPKISexp content. When reading, the text of each SPKISexp element is dropped, so eSPKISexps ends up empty. When writing, each list entry produces an empty SPKISexp element. SPKI data therefore cannot survive a read-then-write. The class should store each element's text on read and write it back out on write.

Right now the reading loop advances the scanner, calls takeCharacters to consume the text, and then checks for the closing SPKISexp tag in the xmldsig namespace. It never puts anything into eSPKISexps. The writeContent side does loop over eSPKISexps, but it only emits startElement and endElement. The list size controls how many elements come out, and the strings themselves are ignored. I'll read scanner.getValue() after scanner.next() and before takeCharacters, add that value to eSPKISexps, and have writeContent call writer.characters with each entry cast to String. I'll also fix the comments that describe the current discarding behaviour.

A second SPKIDataType class, with unprefixed output, needs the same fix so the two stay consistent. It probably also needs a look at whether getValue returns the text when an element is empty. A test should read SPKIData containing one or more SPKISexp values, check that the list holds those exact strings in order, and check that writing it back produces the same text inside each element.